The view-binding inflate methods, NewCommonFooterBinding among them, take a boolean parameter named just z. Callers and readers can't tell from the signature what it does. It should be named for its meaning, attaching the inflated view to the given parent, across all binding classes, with no change in behaviour.

NewCommonFooterBinding.inflate inflates R.layout.new_common_footer with attachToRoot always false. It calls viewGroup.addView only when its boolean z is true, then returns bind on the inflated root. The problem is readability: the name z says nothing. The comment above the call also has to explain z, and it is easy to confuse it with LayoutInflater's own attachToRoot argument, which is hard-coded to false here. I'm renaming the parameter to attachToParent and updating the comment to refer to it. I'm not passing the flag straight into LayoutInflater.inflate. That would change how attaching happens, and this work should stay a pure rename.

The same z pattern appears in the other binding classes, such as FragmentVipBinding, MaSettingViewBinding and FragmentShareBinding. They get the same rename, and their comments and javadoc get updated too. Callers use positional arguments, so they need no changes. The edge case is unchanged: a null viewGroup with attachToParent true still throws NullPointerException. Nothing needs a new test. Existing tests should pass, and at most a check could confirm that the view is added to the parent only when the flag is true.